In the cost input save flow, the loading-reset step is attached with an opaque, unclear operator, `o_2`, which takes a mysterious trailing `0` argument. Many view models and activities use the same pattern. That step should read plainly as RxJava's standard "do finally on a Single", so readers and maintainers can see at a glance what the chain does.

Today the save request in CostInputViewModel is built as SingleDoOnSubscribe, then `o_2(subscribedRequest, finishAction, 0)`, where `finishAction` is an ErrorConsumer. The call sites suggest `o_2` runs an action when the Single terminates. Its name and its third integer argument are unclear, though, and nothing at the call site says what that argument selects. The same construct appears, always with `0`, across many files: PrinterConnector, RequisitionViewModel, CostReportViewModel, CheckInSaveAction, PreferenceActivity, and others.

I'll replace each use with RxJava's SingleDoFinally(source, action) and import it in place of `tk.o_2`. The fix has to cover every caller together, not just this file, so that the unclear class probably loses its users. I still need to check that `finishAction` and the other action objects implement RxJava's Action as SingleDoFinally requires. I also need to confirm that `0` really meant "doFinally" and not some other termination hook. A test should check that the finish action runs exactly once, on both success and error.